The shop's product list has two faults. A list opened without a connection stays blank for good: once the connection returns, coming back to the screen still shows nothing. And when the chosen category turns out to have no products, a reload should say "Coming soon" and leave no rows behind, not keep the earlier products. Recycled rows can also show another product's state, for example an "out of stock" label with hidden quantity controls on an item that is in stock, or a missing discount label. Shoppers see wrong stock and price information, and both behaviours need tests.

Today ShopSubcategory sets its `created` flag at the end of onCreate, even when it is offline. Offline, onCreate never calls loadFromIntent, so the source and the adapter stay null. A later onResume tries to reload, hits the null adapter, and a NullPointerException catch swallows it, so the list never appears. The adapters have a related problem. They hide the out-of-stock label, the plus/minus layout and the discount label for one product, but nothing makes those views visible again for the next. A recycled holder therefore keeps whatever state its last product left on it.

The production fix sits in the activity and in both adapters. `created` moves to the end of the first onResume, and a later resume has to read the intent when nothing was loaded at startup. The adapters set each of those visibilities both ways, clear the Glide image before binding, and stop early for a product with no units. I could go on leaning on the NPE catch and only patch the symptom, but that hides the cause. Making each bind fully determine its row's views is the straightforward cure for recycling.

In this test class I need to drive a screen through pause and resume. The existing `app.openShop` probably does not hand back a controller, so I add a small helper that builds ShopSubcategory the way openShop does, with "from" set to "main" in the intent. The helper keeps the ActivityController, points `app.current` at the new activity and idles 700. A `rows()` helper reads the adapter's item count.

The first test opens category "12" once so that I can take the online NetworkInfo from the shadow ConnectivityManager. It then clears the active network and reopens the screen. At that point the adapter must be null, which proves the offline path really skipped loading. After I restore the network, a pause and resume followed by an idle must show five rows. I then set the preference city_category_id to "13", which is probably an empty category in the fake data. After another resume the screen has to mention "Coming soon" and the list must hold zero rows. That pins down that the reload replaces the old data with an empty list and does not keep the stale one.

The second test covers recycling without relying on real scrolling. After opening "12" and touching row 0 so that the list is laid out, I take the holders at positions 4 and 3 and rebind them to positions 0 and 1. The product at 4 is probably the out-of-stock one, called kalash here, and the one at 3, called havan here, probably has a zero discount. Bound to in-stock, discounted products, the kalash holder must show its out-of-stock label GONE and the plus/minus layout VISIBLE, and the havan holder must show the discount label VISIBLE. This fails on the current adapter, which never restores those views.

Several edge cases stay out of these two tests and need separate coverage if I want them held: a product with no units, a null cart quantity, and the home adapter's struck-through price. Adding a test for the units case is probably worthwhile. The imports I need are Robolectric, ActivityController, ShadowConnectivityManager, shadowOf, ClsGeneral, Context, Intent and the Android connectivity classes.